Several classes, among them the accessibility service, still store their small boolean flags through the old shared-preferences helper from the base utils package. The app is moving to the new app-wide key-value store, and these callers should use it, so that every flag is read and written in one place.

Right now LockAccessibilityService writes "flag_access_service_connected" with SharedPrefs.getInstance().putBoolean. It writes true in onServiceConnected and false in onDestroy, before super.onDestroy(). Other code reads that stored flag to tell whether the service is connected. I'm moving callers to KeyValueStore in app.storage. Other screens are being switched in the same pass: the flow-monitoring, recycle-bin and snapshot screens, plus the permission dialog. If one side of a flag stayed on SharedPrefs while the other moved, readers could see stale values. That holds unless both helpers are backed by the same file, which I still need to check.

So I only swap the import and the receiver. The key names, values and call order stay the same. I'm not wrapping the flag in a new accessor, to keep the migration mechanical. Whoever reads "flag_access_service_connected" still needs a look, to confirm it uses the same store. A test should pin down that connecting sets the flag true and destroying sets it false in KeyValueStore.